Many screens build their click, select, share and backspace callbacks from one shared three-argument function class, b0.o_2. It picks its behaviour from a trailing integer. Its name and package say nothing about what it does, and it sits outside the app's own code. That makes these call sites hard to read and the class awkward to own or extend. The app's screens should build these callbacks from a clearly named dispatch type in the app's own package. The type should live there, with the same behaviour for every existing case.

Right now every place that builds one of these callbacks follows the same remember pattern. It checks whether the keyed inputs changed with comp.f or comp.h, reads the cached slot with P(), and builds a new b0.o_2 only if something changed or the slot is empty. It then stores the result with l0. The object is then cast to hb.a_2, or to Function0 in GroupItemContent and ExpenseScreenItems. The trailing integer picks the behaviour. In this file the cases are 22 and 23 for the member and entry clicks, 5 for the snapshot action and 14 for the import selection. Other screens use 6, 8, 16, 17, 19, 20, 24, 27 and 28. The class name b0.o_2 is unclear, and many unrelated screens depend on it.

I will swap each construction for app.ixlaza.dispatch.DispatchFunction. I keep the same three arguments in the same order and the same integer. I am not adding a separate lambda per call site. That would scatter the logic and change the class behind every remembered value. A single drop-in type keeps the remember and invalidation code as it is and keeps each change to one line. The argument order matters, because it does not always match the order of the keys. The case-19 picker passes pickerState, onDismiss, onSelect, while its change check reads onSelect before onDismiss. So I copy each argument list exactly and do not reorder it.

The new type has to satisfy both casts, hb.a_2 and Function0. It must also run the same body for every integer in use here. Other files probably create b0.o_2 too, and those still need a look so that no screen is left on the old class. A test should build the new type for each integer and check that invoking it gives the same effect as before. It should also confirm the cast to hb.a_2 or Function0 works at every call site.